The immediate memory surface content is written against the Compose runtime by hand. It implements a raw two-argument function, passes a Composer, changed flags and packed default bitmasks, and wraps its child in an explicitly keyed remembered lambda. This is hard to read and easy to break. It should be ordinary composable Kotlin with the same grey background and the same section content inside.</reasoning_effort>

Today ImmediateMemorySurfaceContent implements Function2<Composer, Int, Unit>. It checks `(changed and 11) == 2` together with composer.skipping before calling skipToGroupEnd. It then calls Surface with every parameter spelled out: null modifier and shape, 0L content colour, 0.0f elevation and the magic ints 1572864 and 59. The content goes through rememberComposableLambda with a fixed key and the mask 54. None of that belongs in source. The compiler plugin produces it, and any hand-written mistake in those bitmasks silently corrupts defaults or skipping.

I'll declare the class as `@Composable () -> Unit` with a `@Composable invoke()`. I'll pass only `color = colorResource(R.color.assessment_background_grey)` and pass ImmediateMemorySectionContent(fragment) directly as content, leaving every other parameter to Surface's defaults. The neighbouring ImmediateMemorySectionContent and ItemButtonLabel classes get the same treatment so the types still line up. Their explicit replace groups go too, so I should check that the `when` on immediateMemorySection still observes the right LiveData. A UI test should confirm the surface colour and that the section content still renders.